A flagged or downloaded episode whose audio file is already in the cache is treated as missing unless the device is on Wi‑Fi. On mobile data the app behaves as if the file were not there. Cached episodes should be recognised whenever the device is online, not only on Wi‑Fi, so users on any connection can use what they downloaded.

In the two places in Podcast38337 that walk the cache items, for flagged items and for items with status DOWNLOADED, fileExists is computed as wifi && audioCacheService != null && a non-empty item.fileName && the file at audioCacheService.getFilePath(uri) exists. The wifi term comes first, so on a non-Wi‑Fi connection fileExists is false before the file is ever checked. The decisions that depend on fileExists then treat a real download as absent. Wi‑Fi is the wrong gate for a local file check, and the device's online state is the one these checks should follow.

I am switching all four occurrences to online, so the two branches in each pass stay consistent, and leaving the service, filename and file-existence terms unchanged. I still need to check where online is set and whether the connectivity guard belongs here at all, since the file is local; that is a separate question. Tests should cover several things. On a connection that is online but not Wi‑Fi, a downloaded episode must stay recognised as downloaded, with its detail text ending in the downloaded status. A cancelled download leaves no file behind. A deleted file is no longer counted as present.